The shared base class for list adapters that load images is called BaseListAdapter2. The name says nothing about what the class does, and someone reading an adapter or the HorizontalImageListView API cannot tell that the base exists to handle images. Rename it to something descriptive. Update every adapter and every caller that refers to it. Behaviour must stay the same.

HorizontalImageListView takes a parent adapter typed as BaseListAdapter2<?> in both bindImages and showImages. Many adapters extend that base: SubPaperAdapter, LuckyGiftAdapter, PicGridAdapter, FriendSelectAdapter, FollowRecordAdapter and others. Two of their comments mention handing a default head image to the base adapter. So the base's real job is image handling, and the "2" suffix hides that. I'm renaming the class to BaseImageListAdapter in com.lorvario.http.model.adapter.

I could keep a deprecated BaseListAdapter2 alias subclass to ease the migration. That would leave two names for one concept, though, and every user is inside this project. So I'll do a plain rename and update every import, extends clause and parameter type in one pass.

In this view, only the import and the two method signatures change. The moment==null branch and the parsing in showImages stay as they are. I still need to search the rest of the project for leftover references, including any that are not extends clauses. There is no new behaviour to test, so a successful compile of all adapters is the main check. Image lists and their click handling should render exactly as before.